The /elevator command misbehaves when it is run with an elevator ID and a target height. It always moves the platform of the last elevator created, not the one whose ID was given. It stops one layer short of the requested height. It also accepts an ID equal to the current counter, which no elevator has yet. Running it should move the named elevator's platform exactly to the requested Y and leave every other elevator alone. Out-of-range IDs and heights should do nothing. With several elevators on a server, the command is unusable until this is fixed.

The handler reads the "ID" counter from the config and checks the requested ID with `ID <= i`. Each new elevator takes the counter's current value and then increments it, so valid IDs run from 0 to i-1. With `<=`, an ID equal to the counter passes the check, and the later lookups of that ID's keys find nothing. That is an off-by-one error, and the check should be `ID < i`.

Picking the platform is the worse bug. The code loops ix from 0 to the counter and reads `ix+"Pos1 "` and `ix+"Pos2 "` on every pass, overwriting pos1 and pos2 each time. When the loop ends, the positions belong to the highest-numbered elevator, no matter which ID was asked for. Meanwhile CurrentY is read from the requested ID, so the wrong blocks get moved using another elevator's height. The loop serves no purpose. I can drop it and read the keys for ID directly. The trailing space in the key names has to stay, because the comment says the keys must match what creation writes.

The step loop runs fi from 1 while `fi < ydif`. That schedules ydif-1 single-layer moves, so a trip from 10 down to 4 ends at 5. It has to be `fi <= ydif`. Each task runs at 5*fi ticks and rereads CurrentY, so the last step now runs at 5*ydif. The release task that removes ID from `activated` is scheduled at ydif*5, which would land on the same tick as the final step. Whether two tasks on the same tick run in a reliable order is worth confirming. Still, the intent in the comment is that the release comes after the last step, so I will move it to (ydif+1)*5 and update the comment's example to match: steps at 5 to 30, release at 35.

On edge cases, a target equal to the current Y gives ydif 0. Then no steps are scheduled and the release fires at 5 ticks, which is fine. The height check `y > 0 && y < 256` stays as it is. The `activated` guard should stop a second command for the same elevator while a trip is running. I have not changed it.

A test should build two elevators and drive elevator 0 from a command block. It should confirm three things: the iron platform lands exactly on the requested Y, the layer below is air, and elevator 1's platform does not move. A second command issued during the trip should be ignored. The test should also try an ID equal to the counter, heights of 0 and 256, and a non-numeric height, and confirm that none of them changes anything.